The pixel pattern editor screen repeats the grid width, 16, as a bare number in many places: cell sizing, frame height, button placement, hit-testing, brush clipping, drawing, and image import sampling. The pattern model already defines its own size, so the screen and the model can drift apart without anyone noticing. If the pattern size is ever changed, or someone misreads a stray 16, the editor could draw, hit-test or import against the wrong grid. The screen should take the grid dimension from the pattern itself, and behave exactly as it does now.

Right now the screen hard-codes 16 wherever it needs the grid width. In `init` it derives `cell` as `(height - 144) / 16` clamped to 3..10, sets `frameHeight` to `16 * cell + 132`, and places the button row at `top + 16 * cell + 12`. The mouse handlers check `left + 16 * cell` and `top + 16 * cell` as the grid bounds, and the brush stroke is told the grid is 16 wide. The scroll handler uses the same right and bottom edges for its brush-size region. Rendering fills the backdrop, loops `x` and `y` from 0 to 16, and clips the brush outline to 16. The PNG import samples a 16 by 16 grid and scales source coordinates by `/ 16`. Every one of these is the pattern's side length, and `PixelPattern.SIZE` already names it.

The problem is not wrong output today. It is that the same fact lives in a dozen places with no link to the model. Any of these could silently disagree with the model if either side changes. Some of them, like the index formula `y * 16 + x`, must match the model's bit layout exactly. A mismatch there would scramble patterns rather than merely mis-draw them.

The fix I want is a mechanical swap to `PixelPattern.SIZE` wherever the number means "cells per side". I'm not going to add a local copy of the constant on the screen, or a computed `gridPixels = SIZE * cell` field. The first would just move the duplication. The second would be a nicer refactor, but it widens the change and adds state that must be refreshed on every resize. Keeping the expressions in place, with only the literal replaced, makes it easy to check that the behaviour is identical.

Some spots still encode 16 indirectly and deserve a look, even though I'm leaving them alone for now. `left = width / 2 - 8 * cell` centres the grid using half of 16. `new long[4]` in the importer assumes 256 bits. The `index >>> 6` and `& 63` bit addressing assumes 64-bit words, which is independent of size. The comments also still talk about 16 and sixteenths, and the worked example in the cell-size comment divides by 16. These all stay correct as long as the pattern is 16 wide. Deriving them from the constant would need division or rounding choices that I'd rather make deliberately in a later change than slip in here.

Nothing outside this screen needs to change, provided `PixelPattern.SIZE` already holds the value 16. I should confirm that, and check that it is a compile-time constant, so the swap costs nothing and the stroke call's size argument is unchanged. The `brush.stroke` signature takes the grid size as a parameter, so passing the constant there is consistent with how the brush already treats size as an input.

Since the intent is zero behaviour change, a test should pin down the observable numbers. It should cover the cell size for heights such as 400 and 200, the frame height and button row position derived from it, and whether a point is inside the grid right at the edge. It should check that a PNG import maps pixel (x, y) to bit `y * SIZE + x`, including a 32-pixel image reading every other column. It should also check that the clipped brush outline stops at the grid edge. If those hold before and after, the refactor is sound.